The location repository is written against types and methods with opaque names (`w_2`, `x`, `b`, `E`, `a0`, `Y`) instead of the RxJava 3 API they stand for. That makes the class hard to read and review. It also makes it inconsistent with the neighbouring classes now being moved to plain RxJava 3 types, such as the outbox sync manager and the event action handler.

The repository should use the standard RxJava 3 `Scheduler`, `Single` and `Completable` types directly. Callers of `getLocationsSince` would then receive an ordinary `Single`. Behaviour must stay exactly as it is today.

Today the constructor takes an `lx.w_2` scheduler. `deleteAll`, `deleteLocations` and the insert method each wrap their DAO call in `lx.b.E(...)`, then call `.a0(scheduler)` and `.Y(() -> {}, Timber::e)`. `getLocationsSince` returns the `x<List<LocationEntity>>` from `dao.observeLocationsSince` untouched. From how they are used, `E` behaves like building a completable from an action, `a0` like subscribeOn, and `Y` like subscribing with a completion callback and an error callback. The odd names are unclear, and only the neighbouring classes' move from the same `lx` types to RxJava 3 `Scheduler`, `Completable` and `Single` explains them. I want the class to say what it means. So I will use `Completable.fromAction`, `subscribeOn` and `subscribe` from `io.reactivex.rxjava3.core`, with `Scheduler` and `Single` for the field, the constructor and the return type. I prefer this to keeping the aliases or adding a thin wrapper, because the surrounding classes are moving to the same RxJava 3 types and a wrapper would just be another indirection.

The semantics must not drift. Writes stay fire-and-forget on the injected scheduler, and failures only reach `Timber::e`. The insert still calls `date.getTime()` before building the completable, so a null date throws synchronously, before anything is scheduled. `getLocationsSince` still does not switch schedulers.

Some things outside this class still need a look. `LocationDao.observeLocationsSince` must actually return an RxJava 3 `Single`. The Dagger binding that supplies the `Scheduler` must provide the RxJava 3 type. Every caller of `getLocationsSince` has to accept `Single`. I also must not pull in the `io.reactivex` (RxJava 2) packages that another module uses.

Tests should pin down the following, using a trampoline or test scheduler:
- each write method invokes the matching DAO call;
- a DAO exception is logged and not rethrown;
- a null date throws immediately;
- `getLocationsSince` returns the DAO's `Single` as is.